The home screen code still imports helpers from the old `extensions`, `account` and `dates` packages, and still calls date helpers through an instance accessor. The project now keeps these helpers in one place. HomeStateResolver and its neighbours should use the current helper locations so the home module builds again.

HomeStateResolver gets `isAdult` from `extensions`. It computes `isCouponFull` with `DateUtils.instance.getDaysFromToday(couponEndAt, humanMode = true) > 0`. The shared helpers now live under `app.extensions2`, and `DateUtils` is called directly rather than through `instance`. The KYC check file next to this one is moving the same way, from `account.*` and `dates.daysBetween` to `app.extensions2` and `DateUtils.daysBetween`. So I switch the import to `app.extensions2.isAdult` and call `DateUtils.getDaysFromToday(couponEndAt, true)`. I pass `true` positionally, probably because the new signature's parameter name is uncertain; I still need to confirm that the second parameter really means human mode.

The logic must not change. A null `couponEndAt` still gives false, and a coupon counts as full only when the day count is strictly greater than zero. If `isAdult` is a function now, any call sites in this file that use it as a property need updating, because the sibling file switches to `me.isAdult()`. A test should check `isCouponFull` for an end date of today, tomorrow and null.